The data-binding classes refer to their observed LiveData fields through an unclear type named `u` from androidx.lifecycle. The binding code should use the real public MutableLiveData type. That makes the bindings readable, consistent, and tied to an API that is actually documented.

OnboardingBindingImpl imports `androidx.lifecycle.u`. Its onChangeViewModelStep takes a `u<WhatsNewData>`, and onFieldChange casts the incoming object with a raw `(u)` before calling it. The same unclear type appears in other binding classes, such as HomeBindingImpl, FacilityActionButtonBinding and UcMainBindingImpl, in parameters, casts and local variables. The view model's step field is probably a MutableLiveData, so I will name that type directly by replacing the import, the parameter type and the cast. I will not widen everything to LiveData. The signatures should match what the view model exposes, and the sibling bindings already use LiveData where the field really is read-only. I am keeping the raw cast in onFieldChange as it is, so the unchecked behaviour stays the same.

The other bindings need the same replacement, and I still need to search for any leftover references to `u`. I should also confirm that OnBoardingViewModel's step field really is declared as MutableLiveData. A test should pin down that a change with field id 0 on the step LiveData marks the binding dirty and returns true. It should also check that any other local field id returns false.